The insurance type is a bare integer, BaseApplication.currentInsurance: 1 means 种植险, 2 means 养殖险 and 3 means 林木险. Screens switch on those literal numbers in many places, including RNewInsureActivity's rate, premium, class-code and end-date logic. Nothing in the code says what 1, 2 or 3 stand for, and it is easy to mistype or mismatch one. I want every place that sets or branches on the current insurance type to refer to the type by a readable name, with behaviour unchanged. That makes the premium and policy logic easier to review and harder to get wrong.

Today RNewInsureActivity reads BaseApplication.currentInsurance and switches on the literals 1, 2 and 3 in four places. When a list item is chosen, 1 and 2 parse the rate with "%" stripped and divide by 100, and 3 strips "‰" and divides by 1000. The class code follows the type: "13", "14" or "15". For the end date, 1 uses DateUtils.getYearEnd() and 2 and 3 use DateUtils.getLastYearToday(4). Premiums are totalled over qd.nxFhjcxxb with the same percent-versus-per-mille split. Any other value falls through and leaves the field unset. The existing comments record that behaviour, and it has to stay that way.

The real problem is readability and consistency, not a runtime bug. The meaning of each number lives only in InsuranceMainActivity, where the click handlers assign 1, 2 or 3, and in RInsuranceListActivity, where the titles are chosen. Every other switch just repeats the magic numbers. So I'll give them names: ZZX, YZX and LMX, following the tv_zzx, tv_yzx and tv_lmx ids. I'll keep them on a small CurrentInsurance holder in the utils package, and use them both where the value is assigned and where it is read.

I'm choosing int constants over a Java enum on purpose. The field is an int, and other code, such as the Bundle "Insurance" extras, passes raw ints around. An enum would mean changing the field's type and every reader across the project in one go, including anything that persists or transmits the value. Constants must be compile-time static finals so they stay legal as case labels. With that in place, each switch compiles to the same table as before, and the change here is purely textual plus an import.

On edge cases, the fall-through for unknown values must stay exactly as it is: no default branch gets added. The comments describe that unset state, and the value is 0 before a type is chosen. The grouped cases also have to keep their grouping. ZZX and YZX share the percent path in the rate and premium switches, and YZX and LMX share the getLastYearToday(4) end date. It would be easy to regroup these wrongly while renaming. The constants must also keep the values 1, 2 and 3, because the "Insurance" bundle extras in InsuranceMainActivity still put the literals 2 and 3, and any receiver comparing against them must still agree.

Other files need the same treatment. That includes NewInsureInsertFactory's end-time switch, CpsxActivity's product list, ChoiceDetailedListActivity and QdDetailActivity's fetches, RInsuranceListActivity's title, ZrxxDetailFragment's rate suffix, TbdChoiceActivity's endpoint names, and InsuranceMainActivity's assignments. Each one gets the import. I still need to search the whole project for any remaining comparison against currentInsurance written with a literal, including if-statements, so none of them are missed.

For tests, I'd pin the constant values to 1, 2 and 3. For RNewInsureActivity's logic, I'd check that with LMX a "6‰" rate gives premium = amount × 6 / 1000, and that ZZX and YZX divide a percent rate by 100. The class codes should map to "13", "14" and "15". ZZX should end at the year end while YZX and LMX use getLastYearToday(4). An unrecognised type should leave the class code and end date unset.